The settings screens are hard to read because many names say nothing true about what they do. In SettingFragment the inflated view is called rootView3. The logout action is called notifyBack. The helper that opens a sub-page is called onScanFailed, taking an "error code". The sibling fragments have the same problem: numbered root views, and unrelated methods all named notifyBack. The settings activity holds its pages as first, second and third fragments. I want every one of these named for what it actually does, with no change in behaviour, so the next person can follow the navigation and logout paths without tracing each call.

SettingFragment inflates fragment_setting_main in createContent and stores it in a field named rootView3. findViews then looks up every row and switcher through that field. The exit-account button calls a public method named notifyBack. According to its doc comment, that method sends the registration_id to the server and, on the right response, ends the session. In other words it is a logout. The user-info, about and Q&A rows call onScanFailed with 0, 2 and 3. That helper, inherited from BaseSettingFragment, just forwards the number to activity.showPage, which picks a fragment to show. Nothing about scanning or failure is involved.

These names have nothing to do with what the code does. The trailing digits on rootView are unclear and add nothing, since each fragment has exactly one root view. notifyBack appears in four places with four meanings. In SettingFragment it logs out. In UserProfileFragment it binds the reset row's click listener. In QaFragment it wires the retry action. In MainFragment it reloads both course lists. A reader who searches for notifyBack gets four unrelated hits.

My plan is pure renaming, with no logic touched. In SettingFragment, rootView3 becomes rootView and notifyBack becomes logout. The calls to onScanFailed become calls to showPage, which matches the method on the activity it forwards to. In BaseSettingFragment the parameter becomes pageId rather than errorCode, so the numbers read as page ids. I also need to update the comment in onClick that mentions onScanFailed, or it will point at a name that no longer exists. The other fragments get the same treatment:
- Each numbered root view becomes rootView.
- UserProfileFragment's notifyBack becomes bindClickListeners, matching what SettingFragment already calls its own wiring.
- QaFragment's becomes bindRetry, and its comment referring to rootView4 needs updating too.
- MainFragment's becomes reloadCourses, matching the child methods it calls.
- In SettingActivity, first, second and third fragment become profileFragment, aboutFragment and qaFragment, and mSettingFragment becomes settingFragment.

I could have introduced named constants for the page ids instead of leaving 0, 2 and 3 as literals. That would touch the switch in SettingActivity and every caller, and would go beyond a rename. I'll leave the numbers as they are for now. The existing comment already notes that 1 is unused.

There are two risks. First, logout and reloadCourses are public, so anything else that calls SettingFragment.notifyBack or MainFragment.notifyBack by name must be updated. I still need to search the whole project, including any reflection or layout onClick attributes, before I'm confident. Second, a subclass of BaseSettingFragment might already declare its own showPage(int), which would now become an override or clash. I should check that too. Renaming onScanFailed in the base class means every fragment that used it has to move to the new name in the same step, or the build breaks.

Behaviour should be identical. Tapping each row should open the same page as before. The exit button should still trigger the logout request, with loading hidden in onFinish either way. A simple check is to open each settings row and confirm the profile, about and Q&A pages appear, then log out and confirm the session ends as before. Beyond that, compiling cleanly and grepping for leftover notifyBack, onScanFailed and numbered rootView references is the main verification.